In the scenario diagram editor, a scenario page node only connects to the canvas of the same name when that canvas is a Screen. Other canvas types in the project are not found. For those pages, double-clicking the node does not open the canvas, and the node does not pick up the canvas's property changes. A page should resolve to whatever canvas in the current project carries its name, whatever its concrete kind. It should open that canvas and track it the same way a screen-backed page is handled today.

Right now the edit part for a scenario page keeps a field of type Screen. A private getPageAction helper fills it by asking the current EVCProjectModel for getScreen with the ScenarioPageImpl's name. The same Screen-typed result is used in two places. performRequest uses it on REQ_OPEN, where it is passed to EditorManager.openCanvas. refreshCurrentPageAction uses it to swap the property change listener between the old and new action. So the Screen type and the getScreen lookup are what stop non-screen canvases from working. Since openCanvas already accepts the action, it probably takes an AbstractCanvas or something wider, though I should confirm that.

The fix is to widen everything to AbstractCanvas. The field, the local variables and the return type of getPageAction all change. The lookup moves to a project method that searches every canvas by name, findScreenByName. I would rather reuse a name-based lookup returning AbstractCanvas than add an instanceof chain in the edit part. A chain like that would break every time a new canvas subtype appears. The Screen import is then unused and can go. The file already imports AbstractCanvas, and AbstractCanvas.Orientation stays.

I need to confirm a few things about AbstractCanvas. It has to expose addPropertyChangeListener and removePropertyChangeListener, because refreshCurrentPageAction calls remove on the current action and probably add on the new one. Any other code here that reads Screen-specific members from currentPageAction also needs a look. I also need to check findScreenByName itself. It must return null when no canvas has that name, because performRequest and the refresh logic both depend on that null check. If two canvases of different kinds share a name, which one wins is up to that method. The javadoc on getPageAction still talks about a Screen and should be reworded.

A test should cover three cases. First, a scenario page named after a non-screen canvas resolves to that canvas. Second, after a refresh, a property change on that canvas reaches the edit part. Third, a page whose name matches no canvas resolves to null, and a REQ_OPEN on it opens nothing. A regression check should also confirm that pages backed by a Screen still behave as before.